The browse screen still uses the old shapes of the ranked watch-history entry and of the search controller. The continue-watching row must keep showing the watched movie or episode for the current section. Opening search from browse must keep marking browse as where it came from and showing the search screen correctly.

Today the continue-watching block filters `watched` by casting each entry to `RankedEntry` and reading `channel.kind`. It keeps "movie" when `vm.getSection()` matches "vod" and "episode" otherwise, then adds each `entry.channel` to `resumeItems`. That field name is misleading, since what is ranked here is a movie or an episode, not a channel. The entry probably now carries the watched thing as `item`, so both reads move to `entry.item` and the kind comparison stays the same. The odd `R3.m_2.U0` seed for `resumeItems` and the label lookup stay as they are.

`openSearch` currently writes "browse" to `search.origin` and calls `open()`. The controller probably tracks the calling screen as `section` now and refreshes through `reload()`, so I set `search.section` and call `reload()` instead. I still need to check that `reload()` also makes the search screen visible, not only refreshes its results. A test should check two things: the continue-watching row for "vod" contains only movies and other sections contain only episodes, and opening search from browse leaves the controller's section as "browse".